Several Robolectric test classes repeat the same steps to reach the side menu's list and click a row: look up the ListFragment in the menu frame, perform the item click, then idle the main looper. When the menu's structure changes, every copy has to be updated separately. The tests should share a single way of doing this.

Today MainActivityTest, ShareDialogTest and SettingsFragmentTest each find the fragment at R.id.menuFrame, cast it to ListFragment and take its ListView. They then call performItemClick with the child at the position and pass the position as both the position and the id. Last, they idle the main looper so the click's effects settle. MainActivityTest also reads the list directly to check the row titles. I plan to move this into a small package-private helper in the test package. It will have one method that returns the list and one that performs the click, and the click will reuse the list lookup.

I prefer this over a shared base test class. The test classes build their activity in different ways; SettingsFragmentTest uses a controller. A static helper that takes the activity works for all of them. Each caller keeps its thin wrapper, such as clickRow, openShareDialog or openSettings, and the now unused imports of Looper, ListFragment, ListView and shadowOf get removed. The behaviour must not change: the same click arguments and the same looper idle. The existing assertions on row titles, content and dialogs then show that the refactor is correct.